The share dialogs look up their views through a resource-ID holder class whose name, w_2, says nothing about what it holds. A neighboring holder already has a readable name, StringRes, but anyone reading UsageShareDialog or LevelShareDialog has to guess what w_2.id_usage_duration_share and similar references point to. The goal is for the view-ID references in these dialogs to go through a class whose name states that it holds view IDs, matching the string-resource naming. The dialogs must look up the same views and behave exactly as before. This matters because the code should be readable and consistent.

Right now UsageShareDialog.m() fetches nine views from the inflated root (this.a cast to View) with findViewById, and every ID comes from w_2: id_usage_duration_share, id_wakeups_share, id_addup_time_share, id_level_icon_share, and so on. LevelShareDialog does the same thing for its own nine IDs. The class name and the id_ prefix are what tell a reader these are view IDs, and w_2 tells them nothing. StringRes is already imported right next to it, so the readable naming style is established, and the ID holder should be named to match. I'm calling it IdRes.

I could instead move the constants into some existing class or reference the IDs some other way. A plain rename is smaller, though, and it leaves every constant name and value alone. That means each findViewById call still resolves the same view and the casts to TextView and ImageView still hold. I'm not renaming the other opaque classes like a0_2, x_2, v_2 or y_2 here. They are out of scope for this pass and can get their own cleanup.

What else has to change: the holder class itself gets renamed, and every file that imports w_2 needs its import and references updated. Both share dialogs are among them, and there are probably more that still need a look, because any reference left behind will fail to compile. Nothing changes at runtime. The only edge case is a constant name that exists in the old holder but is missed during the rename. A test should inflate each share dialog and check that every looked-up view is non-null and of the expected type, so the mapping is pinned down and nothing behaves differently.